When the in-app web page cannot be fetched, the loading indicator keeps spinning forever and nothing tells the user that the page failed. A read error partway through can also show a half-loaded page. The fetched HTML also loses its line breaks. A failed load should stop the spinner and say "加载失败", and a page that loads should keep its line breaks.

Right now the background reader in Web_XJ appends each line from readLine() without a newline, so the page text reaches the WebView with all its lines joined together. That can break inline scripts that rely on line breaks, such as `//` comments. If an IOException happens, the catch block does nothing, so whatever was read so far is still passed on in msg.obj. The handler only acts on the good case. When there is no content, loadView stays visible and the title never changes.

My fix is to append '\n' after each line, to set sbHTML to null in the catch block so a partial page is dropped, and to add an else branch in the handler that hides loadView and sets tv_title to "加载失败". UrlTask reads lines the same way, so it needs the same newline fix there. The tests should check that the loaded HTML still contains "</title>\n", and that when the server is stopped, load_view goes to GONE and the title reads "加载失败".